The confirm dialog writes its routine lifecycle and click events through LogWrapper.e: dialog canceled, dismissed, destroyed, the resumed result, and the confirm and cancel clicks. None of these are failures, but they sit alongside real problems in the logs, which makes error logs noisy and hard to triage. These events should be logged at an ordinary informational level. Logging should match what the green-matting confirm dialog, the effect preview and beauty panels, and the preview layout handler are getting, so the same kind of event looks the same everywhere.

In CommonConfirmDialogFragment, every log call goes through LogWrapper.e with TAG. That covers onCancel, onDismiss, onDestroy with its "resume: $res" line, and the confirm and cancel click listeners. Each one traces normal flow. In onDestroy, for example, the dialog resumes the continuation with true, false or null and then clears it. Nothing there is an error, so logging it that way is misleading. The code does not show what level the single-letter LogWrapper methods map to. I only infer from this usage that e is being treated as an error-style channel.

The fix is to call LogWrapper.info at every one of these sites and keep the messages and TAG exactly as they are. That way existing log searches still match on text. I am not adding a local helper or changing the tag, because the same switch is being made across the related classes: GreenMattingConfirmDialogFragment, EffectPreviewFragment, PreviewLayoutHandler and BeautyEffectViewPageFragment. The coroutine exception handler in StickerComponentViewModel moves to LogWrapper.error instead, because a real failure should stay at error level. That split is what I want: real failures go to error, and flow tracing goes to info.

Behaviour must not change. The result assignment, dismissAllowingStateLoss, and the single resume followed by clearing continuation all stay the same. Only the log level changes. There are more files in this sweep that I probably still need to check for leftover e, g or c calls. A test has little to pin down beyond checking that the confirm, cancel and plain-dismiss paths still resume with true, false and null exactly once. If LogWrapper can be faked, the test can also confirm that these events are logged at info level.